The launch-source helper compares against bare numbers: an SDK level of 25 for picking how to reach the activity manager, and 10000 as the cutoff below which a caller UID counts as a system process. Readers have to know or look up what those values mean. Across the codebase, version and UID checks should read by name, so intent is clear and behaviour stays identical.

LaunchSourceUtils chooses the activity manager entry point with SDK_INT <= 25. At or below that level it calls ActivityManagerNative.getDefault by reflection, and above it ActivityManager.getService. It also checks a caller UID with uid < 10000 in two places. In the activity path that check returns the package name early. In the UID-resolution path it swaps in the getPackageNameForUid result instead of the first package for the UID. A comment explains the 10000, but the constant itself is opaque, and the SDK number has no explanation at all. The platform already names both values. Level 25 is Build.VERSION_CODES.N_MR1, and the first app UID is Process.FIRST_APPLICATION_UID, whose value is 10000. I'm switching to those and importing android.os.Process. I'm keeping the operators as they are (<= and <), because the goal is readability with no change in behaviour.

The same cleanup belongs in other places that hard-code SDK levels. Those are the API 30 install-source check, the API 26 orientation skip in LoginActivity, the Android P watchdog guard, the Android 13 storage permission split, and the vivo/OPPO/Honor push thresholds. Each one maps to R, O, P, TIRAMISU or VANILLA_ICE_CREAM. The existing comment about UIDs below 10000 stays accurate. A test should pin the boundaries: UID 9999 is treated as system and UID 10000 is treated as an app in both methods. It should also check that the SDK 25 versus 26 branch still selects the same manager lookup.